The member-editing screens for groups keep their list adapter in a field called createGroupAdapter, even though they don't create a group. One screen adds members to an existing group. The other updates a group. The name is misleading for anyone reading or maintaining the paging, load-more and save logic, because it suggests the code belongs to the group-creation flow. The field should be named for what it holds, the adapter of the member list, consistently in both fragments. Behaviour must stay exactly the same.

AddGroupMemberFragment holds an AddGroupMemberAdapter in a private field named createGroupAdapter. UpdateGroupFragment holds an UpdateGroupAdapter under the same name. In both, that field drives the member list. initRecycleView builds it and attaches it to the recycler. Its OnLoadMoreListener appends a null placeholder row and calls notifyItemInserted. The first-page and next-page responses call notifyDataSetChanged, notifyItemRemoved, setDataToAdapter and setLoaded on it. onSaveClicked and the confirmation dialog read getCheckedItems from it to work out new, removed and total members. The name suggests the creation flow, which neither fragment belongs to, and that makes these paths harder to follow.

The need is purely about readability. Nothing in the logic is wrong because of the name. I'm choosing memberAdapter because both fragments show a paged list of friends to be checked in or out as group members. That name fits both without naming the concrete adapter type. I considered naming the field after its class, such as addGroupMemberAdapter and updateGroupAdapter. But a shared name across the two near-identical fragments makes them easier to compare. The field is private, so the rename can't leak outside each class.

Every reference has to move together, or the file won't compile. In AddGroupMemberFragment that means:
- the declaration
- construction and setAdapter in initRecycleView
- the load-more listener and its notifyItemInserted
- notifyDataSetChanged after the first page
- the next-page branch, which removes the placeholder, appends the page, and calls setDataToAdapter, setLoaded and the conditional notifyDataSetChanged
- dropLoadingRow's notifyItemRemoved and setLoaded
- getCheckedItems in onSaveClicked and in the dialog confirm handler

UpdateGroupFragment needs the same sweep across its declaration, onSaveClicked, initRecycleView, the first-page notifyDataSetChanged and the placeholder removal. I'll rely on the compiler to catch any occurrence I miss in the rest of that file, since the old identifier will no longer resolve. I should also check that no local variable or parameter in either class is already called memberAdapter. A clash would shadow the field. Both classes already have a field named memberList, which is a different identifier, so that isn't a conflict.

There are edge cases worth keeping in mind, even though the rename doesn't touch them. The next-page handler removes the last element whenever the list is non-empty, without checking that it's the null placeholder. dropLoadingRow does check for null before removing. The rename must not reorder any of these calls, because the notifyItemRemoved index depends on the list size after removal. Every line keeps its exact position and arguments; only the receiver name changes.

Nothing else should need to change. The adapter classes, layouts and callbacks are untouched. Other screens that keep a field with the old name, such as a real create-group fragment, probably should keep it, because there the name is accurate. I'll look for any reflection-based or string-based reference to the field name, though that seems unlikely for a private field.

A test would target behaviour the rename must preserve, not the rename itself. It would load one full page of ten, trigger load-more, and confirm the placeholder row is inserted and then replaced by the next page. It would also confirm that a failed next page drops the placeholder and decrements the page. Finally, saving with some rows checked should yield the same new and removed member ids, and the same total count passed to callGrpDetail, as before.